The comment adapter has confusingly named locals and parameters. The date parser is called `parser1`, and `showDialog` takes `dialogNeedScreennameId` even though it forwards any dialog id. Rename them so they say what they hold, without changing behavior.

In `PollCommentsAdapter`, the row-building code creates an ISO `dateTimeNoMillis` formatter named `parser1`. It uses it to parse the comment's "created" value, which falls back to "2012-09-09T11:00:00Z" when missing. The numeric suffix suggests there is a second parser, but there is only one in this method. It is probably a leftover from code shared with the message adapter, which has its own `parser2`. Separately, `showDialog` is a generic pass-through to `context.showDialog`. Its doc says it delegates using the declared ids, but the parameter is named after one specific dialog, so callers are misled.

I'll rename `parser1` to `parser` and the parameter to `id`. This is purely cosmetic. Parsing, the fallback, and the delegation stay identical, and the method signature's types don't change, so callers are unaffected. For consistency I'll make the same rename in `MessageDetailAdapter`, whose TextView variable is also misnamed `messageSummary` for the date view. No new tests are needed beyond the existing behavior still compiling and running.